The shared test helper class that finds shown text in an activity's window is called J4Views, and its doc says it serves "main-leftovers" tests. The name tells readers nothing about its purpose. It should carry a descriptive name that the im, fragment, photo and zxing tests all use.

Today the test helper J4Views offers static methods such as open, follow, click, clickRow, pull, dialogText and waitShows. Its javadoc describes it as a helper of the "main-leftovers and messages tests" that finds shown text in an activity's window. The label "J4" is unclear and says nothing about what the class does. I am renaming it to ShownViews because the class exists to find text shown on screen. I am also changing the doc wording to "main-screen". I am not splitting the class or wrapping it with an alias. A plain rename keeps every method signature the same, so each caller only needs its imports changed.

This test file statically imports clickRow, follow, open, dialogText and waitShows. Those imports must point at ShownViews, and the same applies to the sibling tests in fragment, photo, zxing and the other im test. Any remaining reference to J4Views in the project still needs a search. The rename is pinned by compilation: the existing Robolectric tests have to compile and pass unchanged.